Several callback overrides in the Home fragment still use placeholder parameter names such as p0 and p1. This covers the Google API client connection callbacks, the click listeners in the scheduled-vehicle popup, and the time picker's time-set listener. These names say nothing about what the argument is, so anyone reading or changing these handlers has to look up the interface to learn what they receive. The parameters should carry meaningful names that match what each interface hands in. Behaviour must not change at all. This is a readability cleanup only.

In Home, onConnected takes p0: Bundle?, onConnectionSuspended takes p0: Int, and onConnectionFailed takes p0: ConnectionResult. The anonymous View.OnClickListener objects on iv_close, txShowFares and btnContinue each override onClick(p0: View?). The TimePickerDialog.OnTimeSetListener overrides onTimeSet(p1: TimePicker?, h: Int, m: Int). None of these bodies appear to read the renamed parameter: the connection callbacks only log or build mLocationRequest, and the click handlers work on fields and views captured from the enclosing scope. Still, I'll scan each body for stray uses of p0 or p1 before renaming.

I'm picking names that follow the Android and Play Services conventions: connectionHint for the Bundle, cause for the suspension code, result for the ConnectionResult, v for the clicked view, and view for the TimePicker. Underscores would mark the parameters as unused, but they would also hide what the argument is, and that works against the point of the cleanup. Turning the listeners into lambdas would be a larger change than this one should be. I'm leaving h and m alone, because they are short but already meaningful and may be used in the body.

Renaming a parameter in an override is source-compatible in Kotlin. There is one catch. If a caller somewhere invokes one of these methods with named arguments, such as onClick(p0 = ...), that call would break. That seems unlikely for framework callbacks, but a quick project search is worth doing. The compiler may warn when a name differs from the supertype's declared name. If it does, I'll match the names the interfaces actually declare. Nothing else in the file needs to change.

No new test is warranted, because behaviour is unchanged. Existing behaviour just needs to hold. The popup close button should still dismiss mScheduleSelectedVehiclePopUp when it is initialized. The fares toggle should still switch on the label text. The continue button should still validate the round-trip fields. The time picker should still compare the picked time against the current time. A clean compile with no new warnings is the main check.